The GL parallax view and its setter callbacks still refer to the old GL renderer class and use its old member names. Meanwhile the renderer now lives in the app.parallax3 package and uses clearer names for bitmap recycling, texture deletion, the redraw flag, the tilt offset, the clear colour and the bitmap and mask maps. The view layer needs to follow that rename so the project builds again. Behaviour should stay the same: destroy, pause, image swaps and bitmap delivery all work as they do now.

Right now GlParallaxRenderer builds a ParallaxGlRenderer from the render package and passes it the context and rotationHelper. In destroy() it calls releaseResources(), deletes the GL program through renderer.programId, and then calls resetState(). In pause() it resets the low-pass state and sets rotationOffset to zero so the picture is centred again when drawing resumes. All of these now need to use the renamed members. The new names say what each call actually does. releaseResources becomes recycleBitmaps and resetState becomes deleteTextures, and I keep the same order: recycle the bitmaps, delete the program, then delete the textures. rotationOffset becomes offset, and it is still replaced with a fresh two-element zero array. The renderer's type changes, so the public renderer field has to change with it.

I do not want a thin wrapper that keeps the old names, because that would leave two vocabularies side by side. The helper classes that reach into owner.renderer must move in the same step. ImageSetter needs recycleBitmaps, deleteTextures, dirty and clearColor. LayerBitmapSetter and MaskBitmapSetter need bitmapCache and maskBitmaps, still locked on those same map objects. ReadyFlagSetter needs dirty. BaseParallaxRenderer also swaps RotationHelper for OrientationSource, whose fields are orientation, frameCallback and rotationListener. The constructor here passes rotationHelper to the renderer, so I should check that the renderer's constructor now takes an OrientationSource.

A test should cover three things. After pause(), offset is {0, 0}. destroy() calls pause() first and then tears down the bitmaps, the program and the textures in that order. Bitmaps given to the layer and mask setters end up in the renamed maps.